Formatting a BigDecimal as currency or as a plain number loses precision on large or highly precise values. For example, 123456789.12 does not come out as "123.456.789,12" under pt-BR. Formatted output should reflect the exact BigDecimal value, so that amounts shown to users stay correct.

All three formatting methods in BigDecimalConverter convert the value with bigDecimal.floatValue() before handing it to NumberFormat.format. A float has only about seven significant decimal digits. So a value like 123456789.12 is rounded to the nearest float before formatting, and the cents and even the units can come out wrong. Converting to double would only push the problem out further. NumberFormat's DecimalFormat instances can format a BigDecimal directly, without going through a binary floating-point value, so I pass the BigDecimal itself. That applies to the currency formatter, the currency formatter with a given number of decimals, and the plain number formatter.

The fraction-digit settings still control rounding. The default currency instance probably uses HALF_EVEN. A null argument now throws IllegalArgumentException from format, not the NullPointerException from floatValue that the comment says. A test should pin down that BigDecimalToNumber of 123456789.12 yields "123.456.789,12" under pt-BR. The existing round-trip assertions for "2.000,5" and "R$" should keep passing.